The lazy-list and screen code for the maintenance and vehicle lists passes its observable state around as `Y_2`, an opaque type from package `Q`. This type is used for the UI state, the extra state, and boolean toggles. Nobody reading these classes can tell from the signatures what kind of holder it is or what contract it offers. The state should be declared with the standard Compose `MutableState` type in every constructor, field and local that carries it. Signatures then say what they mean, and callers across these classes agree on one recognizable type. The observable behaviour of the lists must stay exactly as it is.

Today `LazyListBuilder` keeps two `Y_2` fields, `state` and `extra`. Its `invoke` branches on `kind`. Kind 0 reads `MaintenanceTypesUiState.statuses` through `state.getValue()` and builds keys, content types and an `ItemContentLambda`. The other kinds do the same with `VehicleListUiState.vehicles`, then hand everything to `scope.h0` wrapped in a `ComposableLambdaImpl`. The only things it asks of `Y_2` are `getValue()` and, elsewhere, `setValue()`, as in `ScreenContent.setBooleanState`. That is exactly the `MutableState` surface. So the unclear name adds nothing, and it hides the fact that these are snapshot states that recomposition tracks.

I'm changing the declared type rather than wrapping or adapting it. The values flowing in are probably already `MutableState` instances. `ScreenContent` casts `stateValue` and `extraValue` straight to the holder type before building the `LazyListBuilder`. An adapter would add indirection and could break snapshot reads, while a retype keeps the same objects and the same calls. I still need to confirm that whatever produces those values really yields something assignable to `MutableState`. If it doesn't, the casts will fail at runtime rather than at compile time.

This can't be done in one class. The type crosses constructor boundaries, so every class in the chain has to move together. `ScreenContent` needs its constructor, `setBooleanState` and its local casts updated. `ItemContentLambda` needs its fields and constructor changed. `ActionCallback`, `SelectedIdCallback`, `DeleteEntryCallback` and `ErrorMessageContent` each hold a `$state` or `state` of this type. In each file I drop the `Q.Y_2` import and import `androidx.compose.runtime.MutableState`, which in every file but `ScreenContent` also leaves a blank line where the old import was. I'll search the project for any remaining `Y_2` references, in particular other constructors of these classes, so the build doesn't break halfway through the chain. The cast of `selectedState` to `M2.e_2` and to `VehicleListViewModel` isn't part of this, so I'll leave it alone.

A test should pin down that nothing changes in behaviour. Kind 0 should still render one item per status and kind 1 one per vehicle, with the same keys. The comment in kind 0 says count, keys and content all come from a single read of `state.getValue()`, and that must still hold. A mutation through `setBooleanState` should still trigger recomposition. Compiling all the touched classes together is itself the main check that the type agrees across constructor calls.